The alignment cell type used by the linear-space aligner exposes its coordinates as `i` and `j`. That makes traceback code in the score recurrence hard to read, because it is never clear which one is the row and which is the column. The coordinates should be named for what they mean, row and column, everywhere the cell is used.

In the traceback step of `ScoreRecurrence`, a cell's coordinates feed `input.score`, `transitionCost`, and the construction of the next `LinearSpaceAligner.Cell`. The diagonal move advances both coordinates. The up move advances only `i`, and the left move advances only `j`. With bare `i`/`j` a reader has to work out which axis is which, and a mix-up between them would go unnoticed. Renaming the fields on `LinearSpaceAligner.Cell` to `row` and `column` makes the orientation plain: up moves along rows, left moves along columns.

This is a rename only. The diagonal, up and left checks, the comparisons against `result[0]`, and the order of the checks stay exactly as they are. The field declaration and constructor in `LinearSpaceAligner`, plus every other reader of `.i` and `.j`, probably in the aligner itself and in subclasses or tests, need the same rename, or the build breaks. The compiler will find those uses. Existing alignment tests should produce identical alignments before and after the rename, and that is what a test should confirm.